The recent-projects row content class is typed with unclear single-letter names. Its scope field is an `I_2`, the lazy row receiver is an `H_2`, and the items call goes through `lazyRow.c` with a `v_2` wrapper holding a numeric key. No one can tell what it does without tracing those types. It should read as plain Compose: a coroutine scope, a lazy list scope and an items call. Behaviour must stay the same.

Today `RecentProjectsRowContent` implements `Function1<H_2, Unit>`. It keeps its coroutine scope as `I_2` and ends by calling `lazyRow.c(size, null, indexProvider, v_2(2039820996, content, true))`. From the constructor and the calling pattern, `H_2` is probably `LazyListScope` and `I_2` is probably `CoroutineScope`. The `c` call looks like `items(count, key, contentType, itemContent)`, and `v_2` looks like a composable-lambda holder around `content`. I plan to switch to the real types and call `lazyRow.items`, passing as the fourth argument a lambda that forwards each index to `content.invoke(this, index)`. The companion `DragThresholdAction` cleanup follows the same approach, using `MutableFloatState.floatValue` and `MutableIntState.intValue`.

The row count logic stays as it is: at most 12 projects, a shorter list shown whole, and an empty list giving zero items. The null key and `indexProvider` stay too. I still need to check whether `indexProvider` really fits the contentType slot. I also need to check that `content`'s invoke signature matches an item-scope receiver plus an `Int` index. Callers constructing this class need to pass a `CoroutineScope` where they passed `I_2`. A test should confirm that the item count is capped at 12 and that an empty project list renders nothing.